Saving edits on the invoice details screen can crash the app. If no stored invoice row matches the current timestamp, or the screen has no invoice bean at all, the update fails. Saving should quietly do nothing in that case instead of crashing.

Right now `updateInvoice` builds a LitePal query on `timestamp = ?` using the interpolated `homePageBean?.timestamp`. When the bean is absent, that interpolation turns into the literal string "null". `findFirst` can return null when nothing matches. The result goes straight into `apply`, where the fields like `sellerName`, `invoiceType`, `invoiceCode` and `invoiceNum` are assigned, and then into `save()`. With a null receiver, the first property assignment inside `apply` fails at runtime, so the user gets a crash instead of a no-op. The comment above the query already describes this path.

The smallest fix is to make both the `apply` call and the chained `save()` safe calls. A missing row then skips the assignments and the save completely. I could return early when `homePageBean` is null, but that still leaves the case where the bean exists and the row is gone, so the safe calls cover both. The qualified `this@InvoiceDetailsViewModel` references stay as they are.

A test should pin down that calling `updateInvoice` with no matching row, and also with a null bean, neither throws nor writes anything. When a row does match, the edited values should still be saved.